The user object marks legacy accounts with a field called nightMode, but that field is really the old-user flag. It drives which server calls and cached data are used, not the display theme. The name misleads anyone reading the favorites code. It should say what it means.

In this fragment, myuser.nightMode picks the loading path in three places. In initData and in the refresh when the fragment is shown again, it decides whether the cached units from AppPrefs.getCommomUnit are used. In the book click handler, it decides whether the item ids are joined with "^". None of this has to do with a dark theme, and the comments and other callers treat the flag as "old user". The BookSettings-style holder also has leftover reader fields, such as fontName, lineSpacing and brightness, whose names don't match how they are used. I am renaming them together: nightMode becomes oldUser, brightness becomes userId, and so on.

This is a pure rename, so every reader and writer of the field across the project has to move in the same step or the build breaks. Here I only swap the condition at the three sites and keep the branches as they are. I still need to check where the flag is assigned at login. A test should confirm that an old user still takes the cached-unit path and a new user does not.